When the personal centre's first load is refused by the server, for example because the saved login token is stale, the user only sees a toast such as "请先登录". The loading layout never switches to its error state, so no reload option appears and the screen is left stuck. A refused first load should offer the reload, as other first-load failures do.

In PersonalCenterFragment's data callback, a reply whose status is not success only shows the server's description through ToastUtil.show. When isFirst is true, mLoadlayout is still in its loading state, and nothing calls setOnLoadingError. The user sees the toast and then a blank or spinning page with no way to retry. The fix is to call mLoadlayout.setOnLoadingError(mActivity, mScrollView) in that else branch, but only when isFirst. Refusals on later refreshes should keep the content already on screen and only show the toast. I'm keeping the toast so the server's message still reaches the user.

The test sets a stale token through UserConfig.getInstance().setLoginToken, starts the main screen, and waits for the "请先登录" toast. It then asserts that the loading layout's reloading text view is shown. That checks both the message and the reload offer. While I'm at it, CompanyInformationActivity's upload callback should call onFileUploadListener.OnFileUpdate(null) when AuthentInfo rejects the reply or the JSON fails to parse. That way a refusal there also reaches the caller instead of ending silently.